Across the codebase, null checks and equality helpers come from several differently named helper classes: runtime.ArgumentChecks, checks.ArgumentChecks and c6.ArgumentChecks. The same standard checks are wanted everywhere, through the Kotlin runtime's own helper, so the code reads consistently and depends on one well-known source.

In MediaStoreUtils, the method that returns the images content URI picks MediaStore.Images.Media.getContentUri("external") on SDK 29 and up, or EXTERNAL_CONTENT_URI below that. It checks the value with runtime.ArgumentChecks.checkNotNullExpressionValue before returning it. Other files import checks.ArgumentChecks or c6.ArgumentChecks for the same job. Those calls probably behave like kotlin.jvm.internal.Intrinsics, but their names are unclear and they are split across packages. I'm switching the import to Intrinsics and keeping the same method name, the same arguments and the same message strings. The URI logic and the SDK branch stay as they are.

This has to be done in every file in one pass, not only this one. CameraUploadTask, ToastPermissionCallback, UploadingFileRecord and ImportFilesManager use the same helpers, including checkNotNullParameter and areEqual, and those need the same swap. Once nothing references the old helper classes, I still need to confirm they can be removed. Tests should confirm that null-check failures still throw with the same messages, and that UploadingFileRecord's equals and hashCode results stay the same.